SimilarQuestionsActivity and many sibling activities call fragment-transaction and action-bar methods through unclear one-letter names. The question screen should show its similar-search fragment and a toolbar with up navigation and its title, using the standard library calls so the code is readable and maintainable.

Today showSimilarQuestionsFragment opens a transaction on supportFragmentManager and, inside apply, calls r with the container id and SimilarSearchFragment.newInstance(), then i(). setupToolbar calls s(true), t(true) and x with the question_create__title string on supportActionBar. It is unclear what these one-letter names resolve to. They probably don't match the real androidx FragmentTransaction and ActionBar API, so a reader can't tell what the screen does. I'll use the plain names in their place: replace and commit for the transaction, and setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle for the toolbar.

I could add extension aliases so the short names keep working. That would preserve the confusion, so I'll call the standard methods directly. I'll keep plain commit rather than commitNow or commitAllowingStateLoss so the timing stays as intended. The same substitution is needed in the other activities, such as the voucher, series and theme screens, and BditCropImageActivity also has a cropImageView call to rename. I still need to search the project for leftover one-letter calls. A test should check that launching the activity puts SimilarSearchFragment in fragmentContainer and that the toolbar shows the expected title with up navigation enabled.